The Spanish comments in DimmCoreUtils lack their accents: "direccion", "ademas", "digitos" and "caracter" should read "dirección", "además", "dígitos" and "carácter". I'd like the documentation spelled correctly so it reads properly for Spanish-speaking maintainers. Behaviour must not change.

The Javadoc in DimmCoreUtils is written in Spanish without its accent marks. That affects the comment on SIGNOS, the comment on isPasaport and the comment on isFunctionKey, where "direccion", "ademas", "digitos" and "caracter" appear. The fix is only to restore the accents in those comments. The SIGNOS value ".,-#/", the character ranges in isPasaport and the logic of isNumeric and isFunctionKey all stay exactly as they are. A plain respelling is enough, and I don't want to rewrite or translate the text.

The one real risk is the file's encoding. Once the source contains non-ASCII letters, it has to be saved as UTF-8 and the build has to compile it as UTF-8. If it doesn't, javac may warn or garble the characters. I still need to check the project and compiler encoding settings, and probably look at the other files touched alongside this one. No behaviour test applies, because only comments change. A clean compile without encoding warnings is the check.